The article list screen in the news feature no longer builds. Shared code it relies on has been renamed or moved: the exhaustive-when helper, the list view model's state classes, the paging adapter's load-more and item-click hooks, the detail-origin mapping and the compound-drawable binding helper. The fragment should compile against the current APIs and behave exactly as before. Each failure should retry the operation that failed, bookmark updates should refresh the row, tapping an article should open the detail screen with its position, and the empty state should keep its custom look.

Right now the fragment still refers to names that the shared layers have dropped. It imports `exhaustive` from `com.lornelin.base.util.lang`, which has moved to `com.lornelin.util.extensions`. A move to the same package is being made in other screens, such as the notifications activity. It checks `ArticleListViewModel.ArticleListState` against `LoadFailureState`, `LoadMoreFailureState`, `ForceRefreshFailureState`, `BookmarkUpdatedState`, `BookmarkUpdateFailureState` and `MyOrganizationHasContentState`. The view model now exposes these as `LoadFailure`, `LoadMoreFailure`, `ForceRefreshFailure`, `UpdateBookmarkState`, `UpdateBookmarkFailure` and `MyOrganizationHasContent`. The adapter calls `setLoadMoreListener { }` and `setOnItemClickListener { }`. The paging adapter now has a `loadMoreListener` property to assign and a `setItemClickListener` method. The origin mapping is now `toArticleDetailOriginType`. The empty placeholder calls `setCompoundDrawables` as an extension on the label, but the binding helper under the unchanged `com.lornelin.feature.shared.binding` import probably now takes the view as its first argument.

The cause is a rename across shared packages, not a change in behaviour. So I keep each call site doing the same thing under the new name. I don't add wrappers or type aliases to keep the old names alive. The notifications activity is being moved to the same names, and one vocabulary is better than two. In `handleEvent` the if/else-if chain stays as it is, with only the class names swapped. `LoadFailure` still retries `load()`, `LoadMoreFailure` still retries `loadMore()` and `ForceRefreshFailure` still retries `refresh()`. The bookmark failure still retries `toggleBookmark(event.article)`, and the organization-content state still posts `hasContent` to `parentViewModel.refreshRequests`. I could turn this chain into a `when`, but that would be a separate refactor.

The state-change listener needs one real fix. Its `when (state)` only handles `DynamicStateLayout.State.EmptyState`, and the comment says the other states are ignored on purpose. `State` is probably a sealed type, so a `when` statement that doesn't cover every case no longer compiles. I add `else -> Unit` so that the ignoring is written down and nothing happens for those states. I prefer this to listing every state by hand, because that list would break each time a state is added, while the intent here is only to customise the empty state.

The load-more `when` has a similar risk. It handles `ReachedEnd` and `Idle` from `PagingAdapter.LoadMoreState`. If that type has grown more cases, it will need the same `else` treatment. That still needs a look when I build. Assigning a lambda to `loadMoreListener` should keep the `it` parameter, since the new property is probably a function-typed field. The item-click lambda still gets the adapter position, reads the article with `getItem(it)` and passes the same position to `ArticleDetailActivity.getStartIntent`. The trailing `.exhaustive` on the empty-state `when` only needs the new import.

Other callers of the old names, such as other fragments using `toDetailOriginType` or the old binding helper form, probably break the same way. I'll look for them in other files, and the notifications and search screens are already being moved. The view model is also renaming its exposed LiveData (`state` becomes `layoutState`, `events2` becomes `listStates`). So wherever this fragment observes the view model, it needs to use the new property names too, even though that part isn't in the hunks I'm touching first.

For tests, a compile is the first check. Beyond that, a fragment or view-model test should confirm that each failure state triggers the matching retry. It should check that a bookmark update refreshes only that article, that a non-empty state leaves the state view alone, and that tapping an item starts the detail activity with the right origin type for the favourites list and the correct position.